The sprite prototype's scripting bindings are hard to read and review. The `scale` handler stores its single factor in a local named `_size`, which suggests a dimension rather than a scale factor. The property lookup in `findInstanceIdInfo` has its names swapped: the incoming property name is called `s` and the candidate string is called `name`. The attribute flag appears as a bare `4`. The instance getter and setter declare `proto` as null and assign it on the next line. I want these read as plainly as their neighbours, with no change to what scripts see.

I'm working in the Rhino prototype for sprites. The `scale` function reads one argument through `TypeConverter.jsObjectToJavaFloat` and passes it to `proxy.scale`. The local is called `_size`, and the comment right above it says the argument is a single factor, as opposed to `scaleBy`'s per-axis factors. Calling it `_scale` makes the name match the comment and the method. Behaviour doesn't depend on the name, so this is a pure rename.

`findInstanceIdInfo` is the hand-written switch that maps a property name to an instance id. It dispatches on the length of the incoming string and then on a distinguishing character. For example, index 1 separates the five-letter names, index 5 separates the six-letter ones, and index 21 separates the `followParentTransform*` suffixes. A candidate literal is recorded, and at the end an exact-match guard zeroes the id if the candidate differs from the input. The problem is the naming. The parameter is `s` and the candidate is `name`, so every line reads backwards: `switch(s.length())` and then `name="image"`. I'm swapping them so the parameter is `name` and the scratch candidate is `s`. I'll do the swap throughout the method, including every `charAt` index and every assignment in the `case` arms, and leave the indices and ids alone. I also considered giving the candidate a longer name such as `candidate`. I'm keeping `s` because `findPrototypeId`, which the comment calls "the same exact-match guard", probably uses the same shape. Keeping the two methods parallel matters more here than a descriptive local.

The guard needs care. After the swap it must read `s != null && s != name && !s.equals(name)`. The null check stays on the candidate, and one-letter names still break out of the labelled block before the guard is reached. Inputs whose length or key character matches nothing also leave `s` null, so `id` stays 0. The reference-equality shortcut still comes before `equals`. The "widtH" example in the comment still holds: length 5 with 'i' at index 1 picks "width", the strings differ, and the id drops to 0.

The attribute packing passes a literal `4` to `instanceIdInfo`. The comment already says this is Rhino's PERMANENT flag, so using the `PERMANENT` constant says the same thing in code. I'll reword the comment so it doesn't claim the number as a fact about Rhino separately. The worked example `(4 << 16) | 21 = 262165` for `x` stays valid because the value is unchanged. Rhino defines `PERMANENT` as 4, and this method already calls `instanceIdInfo` unqualified, so the constant should resolve here too, but I'll confirm it compiles.

In `getInstanceIdValue` and `setInstanceIdValue`, `proto` is declared null and then set to `this` on the next line. Folding that into one initialisation changes nothing. The loop still walks `target`'s prototype chain to the first `SpriteProxyPrototype` and falls back to this instance when there isn't one.

The neighbouring prototypes for the game view, text sprites and transforms get the same kind of cleanup: meaningful parameter names, no redundant casts, no pass-through locals. This file should match them, and I'll avoid anything that alters behaviour. For tests, the most useful thing to pin down is the lookup table. Every listed property should resolve to its id with the PERMANENT attribute, for example `x` to 262165. Near-misses of the same length, such as "widtH" or "scaleZ", should return 0. Reads and writes should still go through the nearest `SpriteProxyPrototype` on the chain, and `scale(2)` should still pass 2.0f to the proxy.